When a member's profile comes back with fields still waiting for the church's review, the session user does not reflect them. Those pending fields should become the logged-in person's pendencies, so the rest of the app knows what is still under review.

Right now UpdateBasicUserWithMemberUseCase records each flow's progress in flowProgress through updateFlow. Nothing carries a MemberProfile's pending_alteration onto the session user. So after a profile update, the user held by SessionManager keeps stale pendencies. I want a small entry point that takes the nullable PendingAlteration. It reads the session user, returns if there is none, and saves a copy whose pendencies wrap the alteration's fields. Copying the session user and saving it back follows how the session is already handled. The alternative is to mutate the user in place. That seems riskier, and it would not go through saveUser.

Several nulls matter here. A null PendingAlteration, or null fields, should clear the pendencies rather than keep old ones, so I pass the nullable list straight into Pendencies. I still need to check that Pendencies accepts a null list. The caller is probably the profile flow's view model, which should call this after fetching or updating the member profile. A test should pin down three things. Pending fields reach the saved session user. A null alteration clears them. With no session user, nothing is saved.